Media type values are passed around the gallery and share code as raw 0 and 1, meaning image and video. Readers have to remember which number means what, and a typo would silently swap placeholders or thumbnail loading. The image/video distinction should be expressed through shared, named values everywhere it is set or compared, with behavior unchanged.

Today GalleryLoader.cursorToMediaData sets mediaType to 0 for every row, and the loop that builds headers only bumps headerCount when mediaType is 0. The comment there says the same thing in terms of the literal. Other places follow the same convention. ShareListDialog picks 0 or 1 from its view type, VideoPreviewFragment sets 1 for the preview or maps isVideo to 1/0, ShareGalleryActivity chooses photo placeholders when the type is 0, and ImageLoader treats an Integer tag of 1 as a video. None of these sites is tied to the others except by the bare number, so I want named image and video constants in AppConstants, which already holds related values like VIEW_TYPE_SHARE_IMAGE. That is a better home than a per-class constant or an enum, because the field and view tags stay plain ints.

The constants must keep the values 0 and 1 exactly. ImageLoader reads a boxed Integer tag that ShareGalleryActivity sets, so both ends must agree. I'll update the comments too, so they no longer quote literals. A check should confirm that headerCount, placeholders and video thumbnail detection behave the same as before.